On the "my questions" screen, tapping the edit button after the activity has been recreated (for example after a rotation) is expected to switch the question pages the user actually sees into edit mode. There is no automated check that this still works after recreation, so a regression could leave the visible pages stuck in normal mode while the button appears to respond. A test covering this scenario is wanted.

After recreation, the fragment manager restores the question fragments it had, and the ViewPager shows those restored instances. If the activity keeps its own references to fragments it created fresh in onCreate, the edit toggle behind tv_complete would probably update instances that are never displayed. I am only touching the test class here, so the production path in ReMyQuestionActivity still needs a look to confirm it reaches the fragments the manager actually holds. What I can do in this file is pin the behaviour down. I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, call recreate() and take the new instance. Then I let pending work finish with MineTestSupport.settle(), as the other tests do, before clicking tv_complete.

For the assertion I walk getSupportFragmentManager().getFragments(). Every MyQFragment found there must report Mode.EDIT from getMode(). Checking the manager's fragments rather than any field on the activity is the point: those are the instances the user sees after recreation. One weakness is that the test passes trivially if no MyQFragment is attached at all. It may be worth also asserting that at least one was found, so the check cannot quietly become empty.